Many screens, including the custom-tag editor (ModifyUserTagsActivity), still inherit from BaseActivity2 instead of the app's main BaseActivity. The aim is for all of them to share one base activity, so common behaviour lives in a single place and these screens stop diverging from the rest of the app.

Today ModifyUserTagsActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. Many sibling screens do the same, among them PwdModifyActivity, ContactUsActivity, ViewImageActivity, HighLevelActivity and VideoCaptureActivity. The fix for this class is to import BaseActivity from the same package, point the extends clause at it, and keep View.OnClickListener. I'm not adding an adapter or leaving a bridge class in place, because the other screens move the same way.

Before switching, I still need to check that BaseActivity offers whatever this class uses from BaseActivity2. That includes any overridden lifecycle hooks, helper methods and protected fields; anything missing will fail to compile, so the build catches it. Behaviour differences are the real risk: theme, status bar handling, back handling and the onCreate order may not match. I'll check that the edit screen still gets "edit_text_content" and still returns the updated tag under that key after a successful save. A test should open the screen, save, and check that result. Once no class depends on BaseActivity2 anymore, it can probably be removed, but I'll confirm that first.